In the search-circle result fragment, the message handler casts `viewModel` to `SearchCircleResultViewModel` before calling its methods, even though the field probably already has that type. The redundant casts clutter the code and hide the real type. Please drop them without changing behaviour.

The message handler calls `getUseridentitystatus()` in the `CLICKADD` case and `circleDynamicRewardPoint()` in the "已经认证" (verified) branch, case 2. Both times it first casts `viewModel` explicitly to `SearchCircleResultViewModel`. The fragment extends `MyBaseFragment` with generic parameters, so `viewModel` is probably already declared as `SearchCircleResultViewModel`, which makes these casts noise. I still need to confirm that `MyBaseFragment` exposes the field through that type parameter and that this fragment binds it to `SearchCircleResultViewModel`. If it doesn't, removing the casts breaks compilation.

I'm not adding a typed local or helper accessor, because the generic field already gives the right type. Runtime behaviour stays the same: the same two methods are called on the same object. The only difference is that a type mismatch now fails at compile time rather than with a ClassCastException. This matches other cleanup in the project that makes handler code easier to read, such as group-detail comments now naming constants instead of numbers. The check is a clean build, plus tapping "add" and reaching the verified-status path to confirm both methods still run.